When a 2x1 certificate widget updates, it wipes the saved settings of every other certificate widget the user has placed, like the 1x1, 3x1 and 4x2 ones. Those widgets then lose their configuration. Cleanup should drop only entries whose widget is truly gone from any of the app's providers.

The cleanup loop in Widget2x1CertificateSquare walks SlitteApp.appWidgetArray. It keeps an entry only if its id is in appWidgetIds, the array passed to this callback. Those ids belong only to the 2x1 provider, and probably only to the widgets being updated right now. So any entry that belongs to another provider's widget counts as orphaned and gets removed, and the shared list is saved that way. The fix is to compare against every placed widget of all the providers that store entries in the shared array. I'm putting that lookup in GreenPassWidgetBaseProvider as storedWidgetIds, built from getAppWidgetIds for each provider's ComponentName, so the 1x1, 3x1 and 4x2 providers can reuse it if they prune the same way. That still needs a look.

The iterator removal stays as it is. Removing an entry for a widget that really was deleted should still work. A test should place widgets of two different providers, trigger a 2x1 update, and check that the other provider's entry survives while an entry with no placed widget is dropped.